Two generic resource-lookup helpers in the client configuration manager use misleading local variable names. The integer helper stores its result in a capitalized "Length" and the string helper in "encryptionKey", though both return any configured parameter. Rename them to neutral names without changing behaviour.

The two helpers, getConfiguredIntegerParameterFromResources and getConfiguredStringParameterFromResources, resolve a resource id by name using effectivePackageName, or DEFAULT_PACKAGE_NAME when that is null. Each reads the value and falls back to -1 or null on Resources.NotFoundException. They are generic, but the locals are called Length and encryptionKey. Those names look left over from a single caller's purpose. They suggest the methods only fetch a length or a key, and Length also breaks Java's lower-camel-case convention. A reader could wrongly think the string helper handles key material specially.

I'm renaming both locals to ret, which fits what they are: the value about to be returned. I could restructure the methods by returning straight from the try block and dropping the redundant initial assignment. I'll leave that alone so the rename stays purely cosmetic. The -1 and null fallbacks and the lookup logic stay as they are. The variables are method-local and private, so no callers change. Existing behaviour tests are enough: a found resource returns its value, and a missing one returns -1 or null.